Several names around the game screen no longer say what they hold, which makes the star and timer code hard to follow. The field called `timerLabel` is the whole HUD layer: it shows the time and the skill counts and owns the star progress bar, which is itself called `menu`. On the monster actors, `slotIndex` is really how many stars a hit sends flying, not an index. I want these to read as what they are across the screen, the HUD, the holes, the win window and the tests. Game behaviour must stay exactly the same.

Right now `GameScreen` builds a `HudLayer` and stores it in a public field named `timerLabel`. It uses that field to push `remainingTime` through `setTime`, to disable touch when the mission is done or fails, and to call `refreshSkillCounts`. So the field is clearly the whole HUD, not a label. Elsewhere, code reaches through it to `timerLabel.menu.collected` and `timerLabel.menu.updateProgress()`, where `menu` is a `StarProgressBar`. In `onTargetHit`, the screen calls `monster.slot.spawnStars(monster.slotIndex)`. `spawnStars(int amount)` loops that many times and bumps `collected` once per star. `ActorPool` sets the value to 3 for freshly built roles 6 to 10 and leaves it at the default 1 otherwise. So the value is a star count, and calling it an index invites someone to treat it as a hole position.

The misleading names have already caused confusion. `WinWindow` reads the collected stars into a local called `remaining`, as if it were time left, and compares that against the level total to pick the star rating. Nothing is functionally broken. The cost is that every reader has to translate `timerLabel.menu` into "HUD star bar" in their head.

I'm doing plain renames rather than adding comments or wrapper accessors. All three are public fields used directly from other classes, and a comment at the declaration wouldn't help someone reading `screen.timerLabel.menu.collected` in `HoleActor`. The new names are `hud`, `starBar` and `starCount`. They match the types and what the values do, and the call sites stay as simple field reads.

Because the fields are public, every reference has to move at once or the build breaks. That covers the following:
- `HolesLayer`'s fire-shot path that decrements `remainingTime`.
- `HoleActor`, for `spawnStars` and the Bezier `endPoint`, which deliberately shares `indicatorPos` by reference, so that must stay a reference.
- `PoolableActor`'s runnable.
- `ActorPool`'s assignment and its comment.
- `WinWindow`, where I'll also rename the local to `collected`.
- `PlayTest`.

The comment in `HoleActor` that warns the HUD must exist before the holes should name the new field. The construction order in `GameScreen` has to stay as it is, with `HudLayer` created before `HolesLayer`, and I'll keep the `addActor` order too. The null check on the HUD in the skill-count refresh stays as it is. I'll also look for string-based lookups or reflection on these field names, though I don't expect any.

The tests should simply keep passing under the new names, since nothing should behave differently:
- Tapping a mole increases `hud.starBar.collected`.
- The elephant tap adds exactly 5 stars.
- `remainingTime` drops as the timer ticks.
- The win window appears and the saved level progresses as before.

A compile across the whole project is the main guard that no stale reference survives.